When the view scrolls to a position before it has been laid out in a window, the scroll happens later, but the utterances now on screen are not marked. The segment control panels show the wrong marked utterances until some other event refreshes them. Once the deferred scroll runs, the utterances in view should be marked.

Right now, in GlossNRelatedView.scrollRectToVisible(Point), if the panel is not yet in a window, the code defers the call with SwingUtilities.invokeLater. When the deferred call runs, it checks that getRootPane() is non-null and retries the scroll. That retry only moves the shared scroll model. Nothing updates the utterance marking, so whatever is marked before the scroll stays marked. I want the deferred path to find its enclosing UtteranceView through SwingUtilities.getAncestorOfClass and call updateUtteranceLists() right after scrolling.

Using the ancestor lookup as the guard, in place of the root pane check, means I only scroll when there is a view to refresh. If the panel gets detached, or sits outside an UtteranceView, the deferred call simply does nothing. The immediate path, where a root pane already exists, probably needs a look too.

The UtteranceViewTest test should assert that utterances 0 and 1 are marked in the first segment's SegmentControlPanel before it zooms and scrolls.